String resource references across the app are split between numbered holders such as ResourceIds2 and ResourceIds3. The activity also has leftover helper names like saveProjectTo2 and loadProjectFrom2. This makes lookups inconsistent and harder to follow. Consolidate everything on a single ResourceIds and clean, unnumbered method names, with no change in behaviour.

At present, SaveProjectPermissionCallback.onChanged copies activity into a local c. It opens the .fgeo output stream, calls saveProjectTo2, and formats its toast and error-dialog labels through ResourceIds2. Other places do the same kind of thing: the tools, the features, ClipboardUtils and the tests use ResourceIds2, and one test even mixes in ResourceIds3 for the same point label. The numbered variants give no meaning, and the mix invites mismatches like that test. So I'm moving every reference onto ResourceIds and renaming saveProjectTo2 and loadProjectFrom2 to saveProjectTo and loadProjectFrom in MainActivity. I'm also dropping the redundant alias c, since activity already serves as the context.

This is meant to be purely mechanical. The permission result is still not checked before writing, and the same labels are still shown on success and failure. Every caller of the renamed methods and every ResourceIds2 or ResourceIds3 use still needs a look so none is left behind. The compile itself is the main check. The object-list test should keep comparing group labels against the same ResourceIds.point key it taps with.